The keyboard action handler needs a non-null SoftwareKeyboardController. The dropdown content only has a nullable one, because a keyboard controller may not be available. The handler should accept a missing controller and simply do nothing in that case, instead of failing or forcing callers to unwrap it.

Today KeyboardActionHandler takes a non-null SoftwareKeyboardController and uses kind to pick an action: kinds 0 to 3 call hide(), and any other kind calls show(). The scope argument is ignored. ExposedDropdownContent receives keyboardController as SoftwareKeyboardController? and builds the handler from it inside remember(keyboardController). The nullable value does not fit the constructor, and that mismatch is the problem.

I am making the constructor parameter nullable and using safe calls in every branch, so a null controller turns the action into a no-op. The other option is a `!!` or a null check at the call site. A `!!` would crash when no controller exists. A call-site check would mean skipping the handler or building a different one. Handling null inside the handler keeps callers simple and keeps the remember key unchanged. I will update the comment to describe the null case. A test should check that kinds 0 to 3 hide and other kinds show when a controller is present, and that a null controller does nothing and does not throw for any kind.